The more-games list adapter subscribes to download progress when it is constructed and never unsubscribes. After the more-games dialog closes, the adapter stays registered with the download manager. It keeps receiving status and progress callbacks, and it keeps refreshing a list that nobody sees. It also keeps itself alive. The list should follow downloads only while it is on screen.

At the moment, MoreGameAdapter's constructor creates an anonymous DownloadProgressListener and passes it straight to DownloadManager.getInstance().addDownloadProgressListener. Nothing ever removes it. The singleton manager therefore holds the adapter, and through it the Context and Handler, for the life of the process. Every download callback calls setTaskList and posts a refresh, even after the dialog is gone. The adapter has no lifecycle hook of its own, and I'd rather not have each dialog remember to call a teardown method. The natural signal is the observer contract of BaseAdapter: a list view registers a DataSetObserver when the adapter is attached and unregisters it when it is detached.

So I'll keep the listener in a field and subscribe in registerDataSetObserver. I'll unsubscribe in unregisterDataSetObserver, calling super in both. One edge case is that more than one observer could register, which would add the same listener twice. Whether that causes duplicates depends on how addDownloadProgressListener and removeDownloadProgressListener handle a listener that is already present, so that still needs a look. A test should close the dialog and idle the main looper. It should then fire progress for a game and check that a freshly bound row still shows no progress wheel.